Deleting a published chapter from the chapter editor does not delete it on the server. Through the chapter options menu, the writer picks delete and confirms. The local copy goes away and the editor closes, but the backend never receives a delete request for that chapter, so it probably comes back or stays visible to readers. Confirming the delete should remove the chapter on the server for that user and chapter. Only then should the editor close, reporting the deletion back to the screen that opened it.

Today the DELETE_CHAPTER option shows the delete bottom sheet, and its confirm handler calls deleteChapter with storyLocalId, which is the wrong identifier. Inside deleteChapter that argument is never used. The method shows the translucent loading and asks viewModel.deleteChapter to remove the local row by chapterLocalId. It passes a callback that dismisses the loading and finishes. Nothing ever talks to the server, so the chapter survives on the backend.

I'll rename the parameter to chapterId and have the confirm handler pass chapterLocalId. The view model's delete then gets a DeleteChapterAction built from that id and the activity, in place of the inline lambda. After the local row is gone, that action issues the server delete. Its request listener dismisses the loading and closes the editor, so the screen only closes once the request has finished. I could have made the request directly from the activity. Going through the view model's callback keeps the order clear: local removal first, then the server. The action's own behaviour, including what it does on a failed request, still needs a look.

The test pins this down with a Robolectric flow. It saves a logged-in user 600006, opens the editor on story 60020 and chapter 600201, and waits for the title to load. Then it opens the options sheet, taps the second row, and confirms. It asserts that BackendStandIn saw a DELETE whose path ends with /user/600006/writer/chapter/600201/edit, that the activity finishes, and that the result code is -2. Passing the story id by mistake would fail on the path.